In auto focus mode, the continuous autofocus mode is chosen backwards. When the flag `continuousPicture` is true, the camera ends up in continuous video focus, and when it is false it ends up in continuous picture focus. Still-photo focusing should get the picture mode and recording should get the video mode, because the two behave differently.

In the `auto` case, `AutoFocusFeature` sets `CONTROL_AF_MODE` from a ternary on `continuousPicture`. Today a true value selects `CONTROL_AF_MODE_CONTINUOUS_VIDEO` and a false value selects `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. That is the opposite of what the name says. The comment above it documents the same inverted mapping, so the comment alone is no evidence that the behaviour is intended. The likely effect is that still capture gets the smoother, slower video focusing, and recording gets the more aggressive picture focusing.

The fix is to swap the two branches so that true means `CONTINUOUS_PICTURE`, and to rewrite the comment to match. I could instead rename the flag or invert it where it is set. But the name `continuousPicture` already states the intended meaning, so correcting the mapping here is the smaller and clearer fix. The `locked` branch, which uses `CONTROL_AF_MODE_AUTO`, does not depend on the flag and stays as it is. I still need to check whether any caller sets the flag in a way that relied on the inverted mapping. A unit test should pin down both values of the flag: with `auto` mode and `continuousPicture` true, the builder receives `CONTINUOUS_PICTURE`, and with it false, the builder receives `CONTINUOUS_VIDEO`.